The edge relocation step is harder to read than it should be. The list that gathers edges needing rerouting is called `renamed`, which says nothing about its purpose and misleads anyone reading the rerouting call. In the undo-selection loop, the mapped counterpart is first put into the variable that otherwise holds the source edge, then copied to a second variable, so it is unclear which edge ends up in the undo selection. I want the names and the loop to say what they mean, with no change in behaviour.

The first loop walks `selectedEdges` and maps each edge into `graph`. An edge goes into the list in three cases: its counterpart cannot be reinserted because one or both ends are missing or outside the graph, its counterpart belongs to another graph, or it has no counterpart. After the loop, if the list is not empty, the source edges are passed once, with `sourceGraph`, to `EdgeRouter.reroute`. The comments already describe this list as the edges that have to be rerouted, but its name, `renamed`, fits neither the comments nor the use. I will rename it `toReroute` everywhere it appears, including the `isEmpty` check and the argument to `reroute`. This is a pure rename, so the set of edges passed to the router does not change.

In the undo loop, `GraphTransfer.mapEdge` writes its result into `edge`. The loop then sets `newEdge = edge`, tests `newEdge` for null and adds `edge`. Both names point to the same object, so the result is correct but needlessly tangled. I will assign the mapped edge straight to `newEdge` and use `newEdge` for both the null test and `undo.addSelectedEdge`. I considered a new local scoped to the loop, but `newEdge` already means "the counterpart in `graph`" in the first loop, so reusing it keeps one meaning per variable.

One side effect needs checking. After the undo loop, `edge` will keep the last source edge from the first loop instead of the last mapped edge. I still need to look at the rest of the method for any later read of `edge`. A test should confirm that the edges passed to reroute and the undo selection are unchanged: the selection holds the counterparts as they exist after rerouting, and edges still without a counterpart are left out.